When a caller selects with an unbounded timeout (Long.MAX_VALUE), the select can still return an empty list after a spurious wake-up or after another selector already took the ready sources. An unbounded select should only return once there is at least one ready source.

Right now the select method checks _readySources and, if it is empty, calls wait(timeoutMs) once. It then hands over whatever list is current and starts a fresh one. onEvent adds the source and calls notifyAll, which wakes every waiting selector. The first thread to reacquire the monitor takes the list, and the rest see a fresh, possibly empty one. Those threads, and any thread that wakes spuriously, return an empty result. For bounded timeouts that is acceptable, since callers already have to handle timeouts. For an unbounded wait it breaks the contract that the call only comes back with events.

I'll wrap the wait in a loop that repeats only while the list is still empty and timeoutMs equals Long.MAX_VALUE. I'm not recomputing remaining time for bounded waits; their existing behaviour stays as it is. The comments in select and onEvent need updating to describe this. A test should run two threads in an unbounded select, fire one event, and assert that neither thread returns empty. Bounded selects should still be able to return empty.